The end stone door's render-layer registration contains a redundant `(Block)` cast. That cast also forces an import of `Block` that nothing else in the file uses. Tidy this noise away so the registration reads plainly, without changing which render type the door uses.

Right now `registerRenderLayer` passes `IntheendModBlocks.END_STONE_DOOR.get()` to `ItemBlockRenderTypes.setRenderLayer` wrapped in a `(Block)` cast. It keeps the render type only when it equals `RenderType.m_110466_()`. The supplier's `get()` probably already returns a `Block` or a subtype, so the cast adds nothing. If so, the `Block` import exists only for that cast. Dropping both leaves the call and its predicate unchanged, so the door keeps the same render layer. This matches similar cleanup elsewhere, such as pointless casts in the particle and Wispling classes.

The one thing to confirm is the declared type of `END_STONE_DOOR`. If it were a `RegistryObject` of something wider than `Block`, the cast would be needed and removing it would break compilation. I also need to check that no other code in the file still uses `Block` before deleting the import. No behaviour test is needed. A clean build, with the door still rendering with the same layer in-game, confirms it.